The console client misbehaves when its input is piped or redirected. At the end of input it never stops: the command loop keeps spinning, and a yes/no prompt keeps waiting for an answer that cannot come. Several other small faults go with this. An '&' near the end of a response crashes the unescaping. A failed log file is still reported as set. An unknown command leaves a stale result. A publish wait that gets no reply is not reported. With no port given, the client uses the plain port when the secure one is wanted. Scripted runs should finish cleanly.

The line reader loops until it sees '\r' or '\n'. It casts each read() to char, so the -1 that signals end of stream becomes '\uffff'. That value is neither terminator, so once standard input is exhausted the loop spins forever, and ix keeps growing while nothing is stored. The same flaw sits in both branches: the one reading from the kept stdin reader and the fallback that builds a reader with the file.encoding charset. I will stop both loops on (char)-1 as well and record in an endOfInput field whether that is why the loop ended. A flag fits better than an exception, because the last line of a file without a trailing newline still has to be processed normally.

The command loop already skips empty lines. I will keep that, but when an empty line comes with endOfInput set, the loop returns instead of continuing. A final line that has content still runs, and only the next, empty read ends the session. The yes/no question has the same dead end, since it keeps asking until it gets "1" or "2". At end of input I will treat the answer as "2", meaning no. Declining is the cautious default when nobody is there to confirm.

The entity decoder calls substring(i, i+4) and substring(i, i+5) without checking the string's length. An '&' within the last few characters therefore throws StringIndexOutOfBoundsException, unless a shorter entity matches first. There is also a substring call whose result is thrown away. I will take one slice, capped at the length, and test it with startsWith for "&lt;", "&gt;" and "&amp;". The existing index advances stay as they are. A lone '&' at the very end must fall through to the literal branch.

The smaller fixes follow. When setLogFile throws IOException, the code prints the "log" error and then still prints the "set.logfile" confirmation, so I will return right after the error. The unknown-command handler prints and logs its message but leaves result untouched, so the caller probably sees whatever value was there before. I will set it to ICMD_INVALID, as the name suggests. The parameter parser's end == -1 branch searches for ':' from start even when start is already at the end of the string, which happens after a trailing separator. I will guard it with start < parameters.length(), and I still need to confirm what the following branch does in that case. In the publish wait, a null msg currently just loops again. When ebxc.getTimeout() is non-negative, that probably means the wait gave up, so I will throw uce rather than loop silently. Finally, the default port becomes DEFAULT_SECURE_PORT.

The other console client has the same reader, decoder, parser, log-file, unknown-command and prompt code. It needs matching edits, including keeping its stdin reader from line to line, so that the two behave alike. The unrelated null guards in the combo box, message and properties code belong to the same cleanup but do not touch this logic.

Tests should cover the following:
- Piping a script with no trailing newline runs every command and then exits.
- Empty stdin exits at once.
- A yes/no prompt at end of input resolves to no.
- Decoding strings ending in "&", "&l" and "&am" returns them unchanged, while "&lt;", "&gt;" and "&amp;" at the very end still decode.
- A failed log file prints only the error.
- An unknown command yields ICMD_INVALID.
- A parameter string ending in a separator takes the intended path.